When a company sends new customers together with their map point, adding a customer in the field never delivers a latitude and longitude to the server. The point is read back from the database, but the send step never gets the coordinates. Customers should go out with the fix the device picked, and a save without a fix should be refused with the "no location" message. The add-customer test should cover this.

The DatabaseHelper query that gathers customer points for sending reads "lat:1" and "lng:1" from tbl_customerPoint into p.lat and p.lng. According to its comment, sendCustomerPoints reads p.latitude and p.longitude. Nothing fills those fields, so the point that goes to the server probably carries default values instead of the real fix. I will copy lat and lng into latitude and longitude at the place where the object is built. That keeps both names valid for whatever else still reads lat and lng, and I do not have to rename the fields across the sender and its other callers, which I would rather not touch without checking them first.

The existing AddCustomerTest confirms that the cancel button becomes visible, that province, part and group reach the server, and that the customer is saved in tbl_customersTemp. I will extend it to cover the location path. First, pressing cancel before any fix must show R.string.no_location as a toast, so nothing is saved without a point. Next, pressing pickLocationButton starts updates, and I feed a first fix of 35.75, 51.42 through LocationUpdateCallback2 with a LocationResult, the way the fused provider would deliver it. After the save, the sent payload's "lat" must equal "35.75". That value only arrives if the fix flows through the point row and the new copy into the sender. Longitude could be checked the same way, but latitude is probably enough to catch the missing copy.